In the item selection view, the default stepper draws its text in white on a white background, so the count cannot be seen. The image border container can also stay hidden after a state that hid it. The stepper count should be readable in red, matching its icons, and the bordered image should show reliably.

The `defaultColorConfig` for `ZStepperV2.ColorConfig2` sets `mainBackgroundColor`, `strokeColor` and `textColor` all to `sushi_white`, while both icons use `sushi_red_500`. White text on a white fill means the stepper count is invisible. The fix is to give `textColor` the same `sushi_red_500` as the icons. I'm not touching the background or stroke, because a white pill with red content is clearly the intended look.

The other issue is in the branch that applies the border. It calls `setCornerBackground` with the `sushi_grey_100` color and `sushi_corner_radius` on the container, but nothing sets that view visible. The else branch hides only the border, per its comment. This view is probably recycled, so a container hidden for one item stays hidden when the next item needs a border. I'll set `it.visibility = View.VISIBLE` right after applying the background, so the two branches are symmetric. A test should bind a no-border item, then a bordered item, and check that the container is visible. It should also check that the default stepper text color is red.